Blank-string checks are split across two helpers. Callers such as GroupTopicListFragment use app.parcel.StringUtils2, and the library's StringUtils offers the same check. All callers should use the single library helper, so that there is one definition of "not blank" and the app-local copy can eventually go away.

GroupTopicListFragment imports app.parcel.StringUtils2 and calls StringUtils2.isNoBlank on the selected TopicType's typeid. It does this before calling loadData, because a blank typeid loads nothing. The same pattern shows up in FailureHandler, BaseDao, HttpClient, DateUtil, the presenters and the adapters. Some of them also pull LogUtils from app.parcel. The library package com.huawei.huaweiconnect.jdc.library.utils offers StringUtils.isNoBlank under the same name, so every call site can be migrated by swapping the import and the class qualifier.

I am swapping the import and the qualifier rather than adding a shim or keeping StringUtils2 as a delegate. A shim would only preserve the duplication. The risk is behavioral. I still need to confirm that the library's isNoBlank treats null, empty and whitespace-only strings the same way StringUtils2 does. If it differs, the typeid guard here could let a whitespace typeid through to loadData. A quick test should pin down isNoBlank for null, "", "  " and a real id.